Across the alarm use-case classes, `CoroutineDispatcher` is imported under the alias `z`, so constructors take `dispatcher: z`. That name is unclear and makes signatures hard to read. Use the plain `CoroutineDispatcher` type name everywhere so the dispatcher parameter is self-explanatory.

Today `CheckAlarmFaultsUseCaseImpl` imports `kotlinx.coroutines.CoroutineDispatcher as z`. Its constructor declares `dispatcher: z` and passes it to `BaseUseCase`. The alias does nothing but hide the type. A reader has to scroll to the imports to see that `z` is a dispatcher. The same pattern repeats in many sibling use cases, both the `hpp` interactors and the subdevice, main, oblatix and installation ones, so I'm fixing them together rather than one file at a time.

The fix is purely a rename. I drop the alias and use `CoroutineDispatcher` directly in the import and the parameter type. Behavior and constructor arity stay the same. Call sites pass by position or by the name `dispatcher`, and neither changes. I should grep for any remaining `as z` imports, and for anything else in these files that refers to `z`, so none is left dangling. No new tests are needed beyond making sure the module compiles and the existing use-case tests still pass.